The event-store task class still builds and reads events through the app's own copies of the transport runtime types: a field-poking event builder, a local persisted-event class, local encoding and priority helpers, and a local critical-section interface. It also still uses old package names, the old profile-callback method name and the old notifier and poster calls. Code around it has moved to the Google datatransport runtime types and the new packages, so this class no longer fits. It should use those same types and names while storing and loading events exactly as it does today.

Right now SqliteEventStoreTask does several jobs depending on mode. One reads event rows from a cursor into an r9 builder by assigning its fields (d, b, c, f, e, g). Another writes a TransportContext and an EventInternal into the transport_contexts, events, event_payloads and event_metadata tables, reading public fields such as backendName, priority, extras, payload.bytes and transportName. A third logs and stores an event and then schedules the backend. Another answers the Es9+ authenticateClient response and loads the bound profile package. It implements ProfileCallback, ErrorHandler, a local Task interface and SqliteFunction.

The problem is that these types belong to an internal set of copies. Es9PlusCallback already implements SynchronizationGuard.CriticalSection and the gms task listeners, and it imports logging.Logger2, bean.AuthClientBean and transaction.TransactionManager. EsimOperationTask also imports EventInternal and TransportContext from the datatransport runtime. This class therefore has to speak the same types, or the objects passed between these classes will not match. I will implement SynchronizationGuard.CriticalSection<Object> in place of Task. I will switch to the library's EventInternal, EncodedPayload, TransportContext, PersistedEvent, Encoding, Transformer and PriorityMapping, and fix the moved imports (channel.ApduChannel and ErrorHandler, logging.Logger2, bean.AuthClientBean).

The library types are immutable and use accessors, so the field access becomes getters: getBackendName, getPriority, getExtras, getEncodedPayload, getBytes, getEncoding().getName(), getEventMillis, getUptimeMillis, getCode and getMetadata. On the read side, EventInternal.builder() with setters replaces the r9 builder. Encoding.of replaces new Encoding. PersistedEvent.create replaces the constructor. I could wrap the library types to keep field access, but that just keeps a second copy alive, so I will use the library's API directly. The profile side follows the renamed members too. ProfileCallback's method becomes onSuccess, the second constructor takes EsResponse in place of Response, CardNotifier.getInstance becomes of, and Es9PlusCallback.postEvent becomes post. I still need to confirm that ProfileCallback, CardNotifier and Es9PlusCallback really declare those names. The linear-content helper moves from s8.c to d1.a. I should check that d1.a gives the same string, because t8.a then tests it to report the -5 "BoundProfilePackage is null" result.

There is one real behaviour shift on the error path. Today the MultiCallback with kind 4 is posted to the notifier's handler while holding the notifier's lock. In the new version I add it to the notifier's callbacks collection under the same lock, and the notification sender waits on those callbacks. I need to check how CardNotifier drains that collection, so the callback still runs once and on a sensible thread.

Several edge cases must not drift. builder() starts with empty metadata, which matches the old new HashMap(). The code column is set only when it is not SQL NULL, so a null stays null and is not read back as 0. A null encoding column still falls back to SqliteEventStore.DEFAULT_ENCODING on both the inline and chunked paths. A payload whose length is exactly maxBlobSize still counts as inline (length <= blobSize). Chunks are still joined in sequence_num order. Null extras leave the column unset. A row with no transport name still stops the read. getCode may return a null Integer, and ContentValues.put takes that as it is.

A test should store an event through the insert mode and read it back through the cursor mode. The event should carry metadata, extras, a code and a payload larger than maxBlobSize. The returned PersistedEvent should match on id, context, transport name, timestamps, encoding, bytes, code and metadata. The same round trip should cover a payload of exactly maxBlobSize, which stays inline, and an event with no code, which keeps the code null. On the profile side, a test should check that onSuccess with an empty bound profile package reports -5. It should also check that a nonzero load result queues exactly one callback on the notifier.